In the ad manager class, every public method that takes an Android Activity calls that parameter `panel`. That covers banner loading by priority, the single-network and fallback banner loaders, createBanner, the interstitial loaders and the native-ad preload methods. The name gives no hint that the argument is an Activity, and anyone reading the code or the IDE parameter hints has to look up the type to know what to pass. These parameters should carry a plain name that matches their type. Behaviour and signatures should stay exactly as they are.

Right now the Activity argument is named `panel` all through the ad manager. It appears in loadBannerByPriority, loadFacebookBanner, loadAdmobBanner, loadBannerAdmobFirst, loadBannerFacebookFirst, both createBanner overloads, the four interstitial loaders, and preloadAdmobNativeAds and preloadFacebookNativeAds. In every case the value is only forwarded. It goes to ClickManager.isNetworkConnected, to FacebookNativeManager and AdmobNativeManager loadNativeBanner or preloadNativeAds, to the BannerLoader constructor, or to the initInterstitial calls on the two network managers. It is also captured by the anonymous LoadStrategy and by the fallback listeners, which reuse it when the first network fails.

The trouble is only the name. "Panel" suggests a view or a layout, and these signatures already take view arguments such as adContainer, adView and adPlaceholder, so the reader can easily think the first argument is one more container. Calling it `activity` makes each signature describe itself and matches what the callees most likely expect.

I'll rename it in place and leave every type, modifier and argument position as it is. Java callers pass arguments by position, so the rename changes nothing at call sites anywhere else in the project. That is why no other file needs to change. I could also rename the methods or reorder the arguments while I'm here, but that would break callers and mix a real API change into a naming cleanup. I'll leave the comments alone too, including the notes that a skipped load reports OnCloseAds and that the preload methods return early when no config is set. They describe behaviour, not the parameter.

The risky spots are the closures. Each anonymous LoadStrategy method, and each onLoadFailed or onAdFailed fallback, refers to the enclosing parameter by name. Every one of those references has to change together with the parameter, or the code will not compile. I also need to check that no local variable or field named `activity` is already in scope in these methods, because that would shadow the parameter or clash with it. None of the method bodies I'm touching declare one, but I should still look at the class fields for a member with that name. Both createBanner overloads have to change together, since the shorter one delegates to the longer one.

The parameter is still `final` wherever it was before, so the anonymous classes can still capture it. loadFacebookInterstitial, both createBanner overloads and the two preload methods are the exceptions: their parameters were never `final` and stay that way. Their bodies only pass the value straight on and never capture it, so that causes no problem.

Since behaviour does not change, there is nothing new to test. The existing tests, if any, should keep passing. If I want extra confidence, a test could check two things. First, when the network check fails, loadBannerByPriority and createBanner still call OnCloseAds on the listener. Second, the Activity handed in is the same object that reaches the network managers, including on the fallback path after a first-network failure. A clean compile already shows that no reference to the old name is left.